When a camera event is marked read somewhere else, for example on another phone signed into the same account, the notification list on this phone keeps showing it as unread, even after the user pulls to refresh. The refreshed data from the cloud says the event is read, but the row's unread mark stays visible. A pull to refresh should bring the read state up to date, so that the list agrees with the server and with the user's other devices.

The notification list is a PagedListAdapter whose DiffUtil callback judges both sameness and unchanged contents by id alone. So when a refresh delivers the same event with isRead now true, areContentsTheSame returns true, DiffUtil sees nothing to rebind, and the row keeps the unread mark it was bound with. The data is fresh; the diff just hides the change. The same holds for isDeleted, which also can't reach an already bound row.

The fix is to keep areItemsTheSame on id but have areContentsTheSame compare the item itself, oldItem == newItem, together with isDeleted. That probably means isRead and the other data fields are part of the equality of SearchSystemEventItem while isDeleted and isChecked are not; this still needs a look at the class. I leave isChecked out on purpose: it is local selection state, and rebinding on a checkbox toggle through a diff is not what this is about. I update the companion's comment so it states which fields count and that isChecked is not compared. Rebinding the whole list on every refresh, or forcing notifyDataSetChanged, would also work but throws away the diff's point.

The test signs in, reports one system event to the fake cloud, opens the notification screen, waits for a row to appear and checks that its view_read is VISIBLE. It then marks all system events read through mainApi directly, as another phone would, and calls NotificationRefreshListener(screen).onRefresh() itself, since the swipe layout only fires it after a spinner animation that needs real frames. It should pin down that the list still has one child and that its unread mark becomes GONE.